The foreground notification in the convertAudioFormat service is built through a class and members with meaningless names (ba, c, b, N, f, C, a). Nobody can tell from the code what each call sets, and the code breaks whenever that unclear type shifts. The notification should be built through the standard, readable support-library notification builder. The title, text, ticker, timestamp, tap intent, colour on Lollipop and up, and icon must stay exactly as they are, so the service keeps running in the foreground under the same id.

Right now onCreate-style setup in convertAudioFormat builds a PendingIntent, then on SDK_INT at or above LOLLIPOP creates a `ba` with (this, null). It calls `c` and `b` with the title "Audio Editor" and the audio_genration_text string. It then writes straight into fields: `N.tickerText`, `N.when`, `f` for the intent, `C` for the black colour, and `N.icon`. Finally it calls `a()` to get the Notification that goes to startForeground(200, ...). The else branch is the same but has no colour. Nothing is wrong with the behaviour. The problem is that the import of `a.b.i.a.ba` ties us to an unclear type, and the field writes skip any logic a setter would apply.

I'll switch to NotificationCompat.Builder(this, null) and map each call onto its named setter: setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setColor only in the Lollipop branch, setSmallIcon, then build(). I'm keeping both branches and the id 200 as they are, rather than merging them. A merge would change more than needed, and the same two-branch shape is repeated in sibling services I'm converting the same way: TrimSegments, mergeAudiosamecodec, MixAudioWithVolume and OmitProcess. The null channel id may be ambiguous with the two-argument constructor overloads. OmitProcess casts it to (String), so I should check whether the plain null compiles here. Other services using `ba` probably need the same treatment and still need a look.

A test should check that the started foreground notification has id 200 and carries the title, the content text, the ticker "Notification!", the small icon and the content intent. It should also check that the colour is set only on API 21 and up.